The change-payment dialog on the order details screen builds its list of built-in pay types from eight provider calls with one-letter names. Nobody can tell which types those are or whether any are missing. The dialog should offer the same built-in pay types as the member document screen, so staff see a consistent set when they correct a settled sale's payments.

Today `loadAccounts` in `PaymentTypeLoader` creates a `PayTypeProvider` from `RootApplication.getInstance2()` with `true`. It then calls `b`, `k`, `a`, `n`, `h`, `j`, `d` and `c` in that order, and `addIfNotNull` drops any null result. After that it opens an `AccountDao` in try-with-resources to add the stored accounts. The one-letter accessors are the weak point: I can't see from this code which pay type each one returns. I could map and rename them, but that leaves a second hand-picked list that can drift away from the member screen's. The member document screen already gets its defaults from `MemberUtils.withDefaultAccounts`. So I'll pass it an empty `ArrayList` and copy what it returns, keeping the null check.

The order of built-in types will probably change to whatever `withDefaultAccounts` produces. The loop over the stored accounts stays as it is. Whether a stored account can duplicate a default type still needs a look. The `PayTypeProvider` import gives way to `MemberUtils`. A test should check three things:
- the built-in entries match the member screen's defaults,
- nulls never reach the list,
- the stored accounts still follow the defaults.